The auto-start test only covers the boot path. After a boot, AutoStartReceiver restarts the trip recording service for the legacy detection and starts nothing under the unified detector. The SDK also has a periodic check that runs while the phone charges and restarts that service when it finds it down, and no test covers it. We want the test to also show that, under the legacy detection, this charging check brings the service back exactly once. Otherwise a regression in that recovery path would go unnoticed.

The test grants onboarding, signs in and boots under the unified detector. It then switches active_drive_detector to "1" and runs ConfigFetcher, and waits until the trip service has been started with ACTION_TRIP_START_DETECTED. At that point it checks there has been no boot start. It boots again and asserts exactly one start with Intent.ACTION_BOOT_COMPLETED. The charging-time restart, done by the worker the SDK schedules as "BatteryChargingWorker", is the other way the service comes back, and nothing exercises it.

I'll extend the existing test instead of writing a separate one. By its end the legacy detection is already configured and the service has been started, so the state the charging check cares about is already set up. I'll rename the test so it says it covers both boot and charging, and extend the class comment to mention the charging check. The detected action string is now used several times, so I'll pull it into a DETECTED constant.

For the new check, I record the current count of DETECTED starts and run the worker through SdkJobs.run. Then I wait until the count goes past that snapshot and assert it is exactly one higher. The exact-one assertion catches duplicate starts, which matters because the starts helper counts starts that the SDK issues one after another from a single thread. Taking a snapshot rather than asserting a fixed number keeps the check independent of how many detected starts happened earlier in the test. I'm relying on the worker seeing the service as down in this Robolectric setup. That is probably how the starts helper observes things, but I need to confirm it in the worker before trusting the assertion.